The video share-info entity models the server's response too loosely. The server sends `share` as an object with a title, description, link, image, a jump target and WeChat mini-program parameters. `collect` and the red-package `id` arrive as numbers. The entity holds all three as strings, so the share details never reach the client as usable fields. Video pages need those parts to build a proper share card and to honour the jump target. The entity should represent the response with its real structure and types.

Today `VideoShareInfoEntity` declares `share` and `collect` as `String`, and the nested `RedPackageEntity` holds `id` as a `String`. The JSON for `share` is an object, so a string field cannot carry its parts. Any code that wants the title, description, url, image, the `direct` jump target or the mini-program block has nothing to read. `collect` and `id` come back as integers. Keeping them as strings only pushes parsing and comparison onto every caller.

I'll add a nested `ShareEntity` next to `RedPackageEntity` and point `share` at it. It holds `title`, `description`, `url`, `image`, `direct` and a `wxMiniProgram` typed as the existing `WxParams`, so the mini-program payload uses one model across the app. I'm nesting it rather than reusing the webview `ShareEntity` or `ForumPlateShareEntity`. Other entities are switching between those share types right now. Nesting keeps this one tied to the video endpoint's exact fields, including `direct`, which probably isn't on the webview type. `collect` and `id` become `int`. `download` stays a `String`.

The getter and setter types change, so every caller of `getShare()`, `getCollect()` or `RedPackageEntity.getId()` that expects strings still needs a look. For example, string comparisons on `collect` or passing `share` as raw text will no longer compile. When `share` is absent or null, the getter returns null, so share handling has to tolerate that. A test should parse a sample response and check that `share.title`, `url`, `direct` and `wxMiniProgram` are filled in. It should also check that `collect` and `red_package.id` come out as integers, and that a missing `share` leaves the field null rather than failing.